In the find/local search screen, firing a new query while an earlier one is still loading lets the older response arrive later and get appended to the list. This mixes results from different queries or produces stale entries. Only the latest query's answer should reach the view, so the list always reflects what the user last asked for.

Right now FindPresenter.getlocal shows the loading text, then subscribes to AppDataManager.getInstence().getLocalList(body) on the io scheduler and observes on the main thread. Each call builds a fresh subscription and keeps no handle to it. If the user triggers a second query before the first one returns, both stay live. Whichever finishes last lands in onSuccess and, probably, gets appended to whatever the view already holds. The cause is simply that an earlier request can never be cancelled.

I'll keep the in-flight Disposable in a field, captured through doOnSubscribe, and dispose the old one before issuing the next request. I'm not using a CompositeDisposable on the base presenter. That would tie cancellation to the presenter's lifetime instead of to "newer request replaces older". Disposing a request that has already completed is harmless, and the null check covers the first call. One thing still needs a look: how BaseObserver handles the loading view when a request is disposed, since onComplete won't fire for it. ActorPresenter, NoticePresenter and MyApplyPresenter get the same treatment. A test should fire two queries in a row, let the first respond late, and assert that only the second result reaches the view.